The bitfield domain gives wrong results for negative values. The code that packs bits into the free (unmasked) positions, and the code that spreads them back out, iterate over a negative BigInteger's two's-complement bits. The length and bit tests are then taken from the wrong bit pattern. Separately, a [0, 0] range still reports zero as reachable even when some bits are forced to 1, so zero cannot actually occur. The domain should produce correct values for negative inputs and must not admit zero when it is impossible.

The compress-style loop walks i from 0 to value.bitLength() and copies value.testBit(i) into successive free positions wherever the mask bit is clear. The expand-style loop does the reverse: it walks srcIndex over value.bitLength() and places each source bit at the next unmasked dstIndex, bounded by value.bitLength() plus mask.bitLength(). For a negative BigInteger, bitLength() excludes the sign bit and testBit reads the infinite two's-complement pattern. Callers here seem to handle sign separately and pass magnitudes, so both loops should operate on value.abs(). I use abs() consistently for the length, the loop bound and every testBit call, so all three agree on one bit pattern. For non-negative inputs this changes nothing. Computing abs() once into a local would be tidier, but repeating it is harmless. I still need to check that callers really re-apply the sign afterwards.

The second problem is the branch where a range is exactly [0, 0]. It unconditionally adds the subdomain [0, 0]. When restrictedBits has any bit set, some position is forced to 1, so zero is not in the domain and the result should stay empty for that range. I guard the add on restrictedBits.signum() == 0.

Tests should pin down several cases. Packing and unpacking a negative value must give the same bits as its magnitude. Restricting [0, 0] with a nonzero forced-bits pattern must yield no zero. Restricting [0, 0] with no forced bits must still yield {0}. The ranges spanning zero, such as [-3, 9], are worth a regression check too, since they call ceilingValue and floorValue with negative bounds.